When an imported file has no video track, has a non-AVC video track, or has no audio track, ImportRunner throws an error. On those paths it leaves the media extractor unreleased, which leaks native resources on every failed import. Every failure path should free the extractor before reporting the error.

In ImportRunner, the extractor is set up from sourceFile and then checked three ways. First the video track index from getAndSelectVideoTrackIndex is checked against zero. Then the MIME type from getMimeTypeFor is compared with "video/avc". Later, after setDataSource is called again, the audio track index from getAndSelectAudioTrackIndex is checked. Each failed check throws a RuntimeException straight away without releasing the extractor. That leaves the native extractor alive until finalization, or maybe forever. Repeated bad imports would pile up these leaks.

The simplest fix that matches the current flow is to call extractor.release() just before each of the three throws, and to leave the messages unchanged. A try/finally around the whole block would be more general. I'm not sure the success path wants release at the same point, or whether it releases the extractor elsewhere, so I'm keeping the change narrow. I still need to check whether other resources, such as a muxer or output file, are open on these paths. A test should feed in files with no video, non-AVC video, or no audio, and assert that the extractor is released before the exception propagates.